Reading an empty asset or an empty saved file through the engine's native calls never returns, so the game hangs. These reads should return an empty byte array. Tests covering this should fail quickly instead of freezing the whole test run.

The asset and file readers size their buffer from available(). For an empty stream that gives a zero-length array. read on a zero-length array returns 0, never -1, so the loop that waits for -1 spins forever. The fix in the readers is to make the buffer at least one byte. Tests for empty.txt through readAssete and empty.dat through loadFile should pin down that each returns a zero-length array. The existence checks that return available() should also close their stream.

The catch is in the harness. Engine.call runs the native call on the test's own thread, so a regression would hang the suite rather than fail it. A timeout on the whole test method would cover too much. I want a bound on just the suspect call, so I'm adding a small helper to Engine. It wraps the Callable in a FutureTask, runs it on a daemon thread and waits with task.get for 5 seconds. A hang then surfaces as a TimeoutException. The thread is not interrupted, so a stuck loop keeps spinning. Because the thread is a daemon, it won't keep the JVM alive. Any exception from the call arrives wrapped in an ExecutionException, which is acceptable for a test failure.